The live intercom fragment and its helper listeners have moved to the renamed intercom library and store API: a different video decoder type, a different store accessor for the active intercom, and different brand and call-timeout helpers. The JPEG frame listener still calls the old names, so it no longer fits the rest of the fragment. It needs to use the current API while behaving exactly as it does today. Allowed frames are displayed, blocked frames clear the view and report BLOCKED, and frames arriving during TIMEOUT or NFR are dropped silently.

Today the listener receives a JPEG byte array and returns early when it is null or empty. Otherwise it parses the metadata and looks up the current intercom through `intercomStore.getCurrent(true)`. A frame is allowed if any of these hold: an IO0 trigger on a type one or eleven intercom, watching allowed, talking, type three, or brand mode with camera version at least 108 and no lo-cam button needed. An allowed frame is passed to `videoStream.displayJpeg` and reported as PLAYING with the intercom's hashed MAC, unless the state is TIMEOUT or NFR. It then increments `framesShown` and marks the intercom pinged. A disallowed frame clears the view with a null array and reports BLOCKED.

The fragment now declares `videoStream` as a `JpegDecoder`, and `jpegSource` is typed as `JpegSource` and built from this class. The sibling listeners already use `getActiveIntercom(true)`, `isPrimaryBrandNow()` and `isCallTimedOut(intercom, true)`. This listener is the one left on `getCurrent`, `isBrandModeActive`, `needShowLoCamButton`, `displayJpeg` and `logPrefix`. I am renaming the calls rather than adding adapters under the old names. Other callers have already switched, and keeping two names for one thing would only invite drift. The mappings I use are `LibraryBase.prefix()`, `getActiveIntercom(true)`, `isPrimaryBrandNow()` and `submitJpeg` on the decoder. The lo-cam check becomes `!isCallTimedOut(currentIntercom, true)`. The negation matters: `PlaybackCallbacks` uses the same call un-negated where it used to require the lo-cam button. So here the brand branch still needs the opposite of that condition, and I have to keep the `!`.

Everything else stays as it is: the early return on null or empty input, the TIMEOUT/NFR silent drop, counting only displayed frames, and passing a null array on the blocked path. The debug strings are still built and not logged; only the prefix helper changes. I also keep re-reading the active intercom for the state callback and the ping, as the code does now, rather than reusing the local variable. That avoids changing timing semantics in what is meant to be a rename. Other files in the fragment's package still need a look to make sure nothing else calls the old decoder or store names.

A test should feed a non-empty frame with watching allowed and check four things. The frame reaches `submitJpeg`, PLAYING is reported with the active intercom's hashed MAC, `framesShown` goes up by one, and the intercom is pinged. With state set to TIMEOUT or NFR, the same frame should produce no submission, no state report and no count. A disallowed frame should submit null and report BLOCKED. The brand case should cover camera version 108 against 107, and call timed out against not timed out, to pin down the negation.